In the MQTT port settings pane, typing a non-numeric or partial value into the QoS or port number field throws an uncaught NumberFormatException. Invalid or incomplete entries should simply be ignored, keeping the previous setting. QoS should only accept 0, 1 or 2.

Right now setQOS and setPortNumber both check only that the text is non-empty and then pass it straight to Integer.valueOf. These handlers probably run on each edit. So typing something like "-", "abc", or a value that overflows int throws NumberFormatException out of the UI handler. QoS also takes any integer, even though MQTT only defines levels 0 to 2. I'll parse inside a try and catch NumberFormatException so a bad or half-typed entry leaves mSettings as it was. setCaption should run only when an update really happens. For QoS I'll also require the parsed value to be between 0 and 2 inclusive before storing it. I'm not adding a range check on the port here and will only guard the parse.

Tests should cover a few cases. Non-numeric text and a lone "-" should leave both stored values unchanged. A QoS of 3 or -1 should be ignored. A QoS of 0, 1 or 2 should be stored. A valid port number should still be stored.